The airDrop spawn routine takes an unneeded detour: it stores the block state in a local variable before casting it to a chest, which also requires an extra import. The code should be tidied so it reads directly, with airdrop behaviour left exactly as it is.

In spawn(), the block at loc is set to Material.CHEST. Then bck.getState() is stored in a BlockState local, bckst, whose only use is to be cast to Chest on the next line. The org.bukkit.block.BlockState import exists only for that local. I'll cast the result of getState() straight to Chest and drop both the local and the import. Keeping cst as a named Chest still makes sense, because the loop uses it for getInventory() and update() on every pass.

Behaviour is unchanged. getState() is called once either way, the cast happens at the same point, and it could fail in the same way if the block were somehow not a chest. Before deleting the import, I'll check that nothing else in the class refers to BlockState. This is the same kind of cleanup as collapsing the intermediate locals in the colour formatter into chained replace calls. A test should confirm that a spawned airdrop still produces a chest holding the configured contents.